The Google Calendar connection header on the family screen draws nothing at all, so a household that has connected Google sees no status card. It should show the connected account, the calendar link, any sync error, the last sync time, who connected it, and whether this is the sample household.

Right now ConnectionHeader in GoogleCalendarSetup takes a GoogleConnection, a calendars list, a busy flag and the composer, and its body is only a comment saying the header draws nothing. The status rendering already exists in PageContentLambda, where kind 1 appears to be the status card. That card wants a GoogleCalendar, the family members and a sample flag, not the connection itself. So I build a GoogleCalendar from the connection's accountName, account, calendarLink, syncError and lastSyncMillis, and invoke the lambda with kind 1. I would rather reuse that path than write a second card layout here, so this header and the existing page card stay alike.

The second parameter has to hold the members, because the card uses them to name who connected the account. A null list falls back to an empty one. Every call site still needs a look so that it passes members and not calendars. The GoogleCalendar constructor's argument order also needs checking against its definition. A test should show a sync error and the sample flag on the rendered card, and should show that null members does not crash.